The file download screen ignores the device's reply to a download request and its end-of-record message; only data chunks are handled. The reply should open the file and the end message should close it, so a download actually completes. The start/stop button labels and the completion log message are unreadable and should be plain Chinese text.

Right now `onIOCtrl` in the channel listener switches on `type` and handles only `TLV_T_FILEDATA`, passing it to `onDownloadData`. Everything else is dropped, including `TLV_T_DOWNLOAD_RECORD_RSP` and `TLV_T_RECORD_EOF`. So nothing reacts when the device accepts the request or signals the end of the record. The output file is probably never opened on the reply or closed at the end. I'll add cases for both types, each with a handler, keep the `break` after the data case, and update the comment to describe the open, write, close order. Other types are still ignored.

The handlers probably belong next to `onDownloadData`. Whatever the EOF path closes must leave `dChannel` and the button state consistent with `stop()`, so the button toggles back. The escaped literals in `button01.setText` and the `println` are unclear, so I'll replace them with "停止", "下载" and "下载完成." A test should check that a response, then chunks, then EOF produce a complete, closed file, and that EOF without a prior response is harmless.